The fund details bottom sheet does not survive being recreated, for example after rotation or process restoration. The fund is only held through the constructor, so the fragment cannot be rebuilt with it. A recreated sheet should show the same fund again.

Right now DialogFundBsdFrg keeps the fund in a final field set by its only constructor. When the framework recreates the fragment, it has no fund to give it. I am moving the fund into the fragment arguments with putSerializable, adding a no-argument constructor, and reading the fund back with requireArguments in onViewCreated. The web button's click handler then uses that local fund. I am choosing Serializable over Parcelable because it only needs a marker interface on Gson models whose field names must stay as they are.

Java serialization fails at save time on any field whose type is not serializable. So the nested models that Fund carries also need to implement Serializable. That covers DescLong, which is read through getDescLong, and the other nested type that has a title. I still need to check that Fund itself, and every other type it holds, is serializable too. I also need to check that the lists Gson builds are serializable. A test should save and restore the fragment's state, or round-trip a fully populated Fund through a Bundle, and confirm the details and web button still work.